The event booking payment screen has no test coverage for what happens after the customer picks a payment method, and the home chef dinner menu screen is only checked for how it is opened, not for what it lists. An event order paid online should be recorded on the server as an Event order with the chosen payment mode. Choosing CC Avenue should open its gateway with that order's id and the final amount. Leaving Paytm without paying should leave the order marked as a failed payment. The dinner menu should show the kitchen's home meals. These flows handle money, so a regression here costs real orders.

Today the test that walks from the chef list to `HomeChefAndCatMenu` stops at the intent. It confirms the target class, the `delivery_category_id` extra of "2" and the stored `Resturent_ID` of "5", but never starts the menu. I want to build that activity from the same intent and wait until the `recycleviewlistview1` list has an adapter. Then I assert it holds three rows. The fixture's home meals are Chicken Kosha and Luchi Aloor Dom, so the third row is probably a section header, which I still need to confirm against the adapter. Waiting on the adapter, not on a fixed delay, matters because the menu is fetched asynchronously from the fake server.

For `EventPayment` there is no test at all. The screen depends on state that earlier screens leave behind, so the test has to seed it. The seeded state includes preferences such as `order_type` "Event Booking", `bae_id`, the extra charge name and amount, the computed total under `Answer` ("523.0"), gst, packing charge and the COD limit. It also includes intent extras: the `cartItemArray` of name, id, quantity, price and line total, plus the address, `delivery_charge` and an empty `discount`. I seed these directly rather than driving the whole event booking and cart. That keeps the test focused on payment and stops it breaking whenever those screens change.

I run both methods in one loop over `paytmLayout` and `ccavenuueLayout`, with a fresh activity each time, so the two cases share setup and differ only in their expectations. After the click, I note the orders table size and wait until a new order appears. The Paytm SDK never returns under Robolectric, which stands for the customer leaving Paytm, so for that case I also wait until the new order's status reads "payment_fail". Whether the screen really posts that status still needs checking in `EventPayment`. If it does not, that is the behaviour to fix. Checking "the order after the old size" and not "the last order" keeps each pass from reading a stale row.

The test should pin down that `order_group` is "Event" and that `payment_mode` is "Paytm" or "CC Avenue" as chosen. For CC Avenue, the next started intent should be `WebViewActivity2`, carrying the server's `order_id` and the amount "523.0" taken unchanged from `Answer`. Reusing the same total string guards against the screen recomputing the amount and drifting from the summary. Some other pieces may need adjusting, such as the fake server's order endpoints or status updates, and I should look at those before relying on the test.